When a user enters a voucher code that the backend refuses, the add-voucher popup just stays open and says nothing. The user should be told that the voucher is not valid. Today a refused code looks as if the app simply failed to respond.

In the link-voucher callback, onResponse sets the LiveData only when the response isSuccessful and has a non-null body. A non-2xx reply therefore sets nothing. The observers never fire, so the popup cannot tell the user anything. onFailure is different: it sets a placeholder LinkVoucherResponse with isSuccess false and t.message.

I want the callback to assign responseItemsList.body() directly in every case. A non-2xx reply then sets null, and the observers get a signal they can treat as a refused code. I could build a placeholder like the one onFailure uses. But null keeps a rejection from the server apart from a network failure.

The observers need a look, because they must handle a null value and show the "this voucher is not valid" text in wrongfrmtxt. The onFailure comment about non-2xx replies posting nothing also needs trimming.

A test should enter a refused code and assert two things: the popup stays showing, and it displays that message.